The document feature's sheet and header helpers type their state-delegate fields and parameters with an opaque class, U0, from com.microsoft.clarity.C0. That hides what the field actually is. It should use Compose's public State type so readers and callers know they are handling Compose state and can pass ordinary State values.

EditHeaderValueInvoker holds a `$state$delegate` typed as U0, imported from com.microsoft.clarity.C0. The constructor accepts the same type. The class only stores the delegate alongside the confirm and value-change callbacks. Elsewhere the U0 values are read through getValue(), and the product sheet wrapper calls its values "state". That fits androidx.compose.runtime.State. It is unclear what U0 is beyond that. Typing the delegate as State says what it is and lets callers hand over any Compose State.

I am switching the import and the field and constructor types to State. I am not adding a wrapper or alias for U0, because that would keep the unclear name around. The same change has to happen everywhere U0 appears: ValueSheetHeaderAction, DocumentSheetThunk, SelectedPartyAction, the readers in ProductBottomSheetWrapperKt, and the Kotlin prefs helpers that take U0<T>. Whatever constructs these classes probably passes State instances already, but that still needs a look. A compile check plus a test that builds the invoker with a mutable State and confirms the delegate is retained would pin it down.